Several billing helpers are Kotlin extension functions written as Java-style getters: getting the superior purchase from a purchase list, the superior considerable subscription from a subscription list, and whether an account status grants access to content. They take no arguments and only derive a value, yet every caller writes them as get…() calls. Code reads unevenly, especially next to newer billing code. Callers should instead read these as plain values: superiorPurchase, superiorConsiderableSubscription and grantAccessToContent. Every result, including the null and empty cases, must stay the same.

In SubscriptionStatusViewModel, isSubscribedToPremium casts the current AccountType.Premium and calls getGrantAccessToContent() on its accountStatus. Both subscription observers call getSuperiorConsiderableSubscription() on resource.data, one after checking that the list is not empty. buildSupportInfo calls getSuperiorPurchase() on the purchase list and falls back to "N/A" for the order id when the result is null. None of these calls passes an argument. Each one computes a value from its receiver, so the function form with a get prefix is just noise. The newer account-type mapping and the billing-actions view model already use the property form.

I'll turn the three helpers into extension properties with the same names minus the get prefix, and update the imports and call sites here. I won't keep the old functions around as deprecated aliases. A top-level extension property called grantAccessToContent compiles to a JVM getter named getGrantAccessToContent. A leftover function with that name and receiver in the same file would probably clash with it. Every caller is inside the project anyway, so a clean rename is simpler than living with two spellings.

Behaviour must not change. superiorConsiderableSubscription can still return null, and both observers keep their null checks: one falls back when nothing qualifies, the other posts a null status. superiorPurchase stays nullable, so the safe call on orderId and the "N/A" default still apply. In isSubscribedToPremium the cast and the else -> false branch stay as they are, and only the member access changes. The body of each property should be the old function body moved across unchanged, so no selection or ordering logic shifts in the move.

The definitions themselves change too: the purchase helper in the billing package and the two subscription helpers in data.billing. skuToAccountType and BillingActionsViewModel already read the new properties. I still need to search the whole project for any remaining get-prefixed calls to these helpers, including tests and other view models, because any I miss will stop compiling. Tests should check that each property returns what the old function returned. That means null on an empty list, the same element for lists with one or several entries, and the same boolean for each account status value.